The singleton helpers use confusing names. In ContextLogoutHelper the stored application context is called `context2`, which sits right next to the inherited `context` field. Across several singletons, the saved notifier is called `oldLayout` or `scope`, which says nothing about its role. These names should say what the values are, so the code is easier to read. Behaviour must not change.

ContextLogoutHelper keeps the context from its constructor in a public field named `context2`. getInstance always passes `context.getApplicationContext()` to that constructor. initStorage then builds UserPreferences from it and copies it into the inherited `context`. I'm renaming it `applicationContext`, because that is what the field holds in practice, and it stops looking like a stray duplicate of `context`. The field is public, so I need to search the project for any outside use of `context2` and update those references along with it.

getInstance saves whatever replaceNotifier(null) returns, builds and initialises the instance, then restores the saved notifier. The saved variable is named `oldLayout` here and in SenderCache, and `scope` in AppAutoLogoutManager. I'm naming it `previousNotifier` in all three so the save-and-restore pattern reads the same everywhere. Other singletons that use this pattern are probably worth checking too. Everything here is a local or field rename, so existing tests should pass unchanged. A test could confirm that initStorage sets both `storage` and the inherited `context` from the application context.